The StoreLocator interface marks its nullable return and its delivery-mode parameter with a nonstandard Nullable2 annotation. Lint, the IDE and Kotlin callers do not understand it. These positions should carry the standard AndroidX nullability annotation so tooling reads them correctly.

Right now StoreLocator imports nullability.Nullable2. It applies it to the Object return of invoke and to the deliveryModeId parameter, while location and the continuation use the JetBrains NotNull. The return is nullable because invoke is a suspend function seen from Java, and deliveryModeId may be null. The trouble is that Nullable2 is an unclear, project-local name. Android lint and Kotlin's nullability interop probably don't recognise it, so these positions look like platform types. I'm switching to androidx.annotation.Nullable, which the project already uses (NonNull appears in other files). I keep NotNull as it is, because changing it isn't needed and would widen the change.

The same substitution runs across the other interfaces and models. That includes one file importing annotations.Nullable2 from a different package, so the search has to cover both imports. Once nothing references Nullable2, I need to check whether its definitions can be deleted. There is no behavioural test to write. Compiling and running lint should confirm that deliveryModeId shows as nullable to Kotlin callers.